The enchanted books from b1() and b2() carry their enchantment as a normal enchantment rather than a stored one. An anvil never transfers it to gear, so the reward books are useless. They should hold DAMAGE_ALL 2 and ARROW_DAMAGE 3 as stored enchantments that players can apply.

Right now b1() and b2() build an ENCHANTED_BOOK, take its plain ItemMeta and call addEnchant. That sets the book's own enchantment, which is what a sword would have. It is not the stored enchantment that an anvil reads from a book. The item looks right in the test's toString ("ENCHANTED_BOOK x1 {DAMAGE_ALL=2}") but is functionally wrong. The fix is to cast the meta to EnchantmentStorageMeta and use addStoredEnchant with the same level and the same ignore-level flag (false). I add the import. Keeping the plain ItemMeta path with some other call would not work, because only the storage meta exposes stored enchants. The cast should be fine because an ENCHANTED_BOOK's meta is probably always that type.

The test should pin down that the enchantment is held as stored. So the expected strings for b1 and b2 become "ENCHANTED_BOOK x1 stored {…}". That probably means the item stub's toString needs a look so it renders stored enchants with that marker. The sword expectations stay as they are.